This multiplayer color-coordination fragment no longer builds. The dependency properties it reads from its base fragment now go by different names. The old grid view-holder and touch-helper types it imports are replaced by the standard RecyclerView ones. The drag action dispatcher and color callback now live in a different package. The fragment should compile again and wire the same eight dependencies into its presenter in the same roles, with drag-and-drop behaving as before. That keeps it in step with the other multiplayer level fragments being updated alongside it.

In injectDependencies the fragment copies eight base-class properties into locals: levelsUseCaseFactory, localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, schedulerProvider, interstitialAdRepository and analyticsRepository. It then builds its presenter from those locals together with ColorPalettes, the host activity's dataStore, and the activity cast to MultiplayerApiObserver. The base fragment now exposes these as gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. The sibling fragments confirm the pairing. They pass hintManager where leaderboardFactory used to go and timerSource where cloudUserProfileFactory used to go, even in constructors that take those two in swapped order. So cloudUserProfileFactory maps to timerSource and leaderboardFactory to hintManager, and getting either one backwards would quietly hand the presenter the wrong collaborator.

I only change the right-hand sides and keep the local names. The presenter call and everything after it stay untouched, which keeps the edit small and matches how the Dexterity fragments handle the same rename. For the grid types I use import aliases, RecyclerView.ViewHolder as BaseViewHolder and ItemTouchHelper as TouchHelper, rather than renaming every use in the class body. The ActionDispatcher and ColorCallback imports just point at app.ui.drag.

The aliases only compile if the methods the fragment calls on TouchHelper and BaseViewHolder exist on ItemTouchHelper and ViewHolder. That needs a look, along with whether ColorCallback still fits what ItemTouchHelper expects. The host-activity casts and the dataStore!! are unchanged, so a wrong host still throws. A check should show that the fragment builds and that each presenter argument receives the intended dependency. It should also show that dragging and reordering colors still reaches ActionDispatcher.